The route-alert listener in the journey overview calls Crouton through one-letter methods and styles (`Crouton.a`, `.b()`, `Style.a`, `Style.b`). That hides which style is the error banner and which is the confirmation. The calls should read as the library's descriptive API so the intent is clear and matches the rest of the app.

Right now `onRequestFailure` in `JourneyOverviewActivity$RouteAlertListener` clears `isLoading`, hides the progress bar and shows the `error_receivingData` banner through `Crouton.a(...)` with `Style.a`, then calls `.b()`. `handleAlertResponse` shows `will_receive_alerts` with `Style.b` when the result is true and neither an application exception nor a user error is set. Nothing in these names says what they do. Across the other call sites, `a`/`b` map to `makeText`/`show`, and `Style.a`, `Style.b` and `Style.c` map to `ALERT`, `CONFIRM` and `INFO`. So I switch to those names and leave the conditions and arguments alone.

The same renaming runs through ButterKnife, Icepick, the bus and the action bar calls in other files. This file only touches Crouton. A test should check two things: a request failure hides the progress bar and shows an alert-styled error, and a successful true result shows a confirm-styled message. A false result or any error should show nothing.